Parsing a SecondDeliveryVerifyAuthCode mutation response fails or comes back wrong when the returned type matches one of the inline fragments. The fragment fields should be read correctly from the same response object, so callers get a populated success or invalid-auth result instead of an error or missing data.

In the response adapter for SecondDeliveryVerifyAuthCode, once __typename has been read, each type condition is checked with TypeConditionMatcher.matches. When a condition matches, the code calls reader.skipValue() and then hands the reader to the fragment's fromJson. That is the wrong move. The fragment adapter needs to read the fields of the same object from the start, but skipValue advances past a value instead. So the fragment parser probably starts at the wrong position, and either throws or misses fields it expects. The fix is to call reader.rewind() in both matching branches so each fragment adapter reads the object from its beginning.

Both branches can match, and rewinding before each one lets both fragments read independently. I still need to confirm that rewind works more than once on the same object. When neither condition matches, both fields stay null, as the existing comment says. A test should feed a response whose __typename is the success type, and one with the invalid-auth type. It should check that the matching fragment is fully populated and the other one is null.